Some documents fail to open in the in-app PDF viewer. When a document's URL contains characters like '&' or '#', the embedded viewer receives a truncated address and shows the wrong file or nothing. Documents should open correctly whatever characters appear in their URL.

Right now PdfViewActivity builds the viewer address by concatenating docUrl straight onto the gview query string after "url=". The document URL itself is not escaped. So an '&' inside it starts a new query parameter of the outer URL, and a '#' starts a fragment that is never sent. The viewer only gets the part before that character. The existing comment even admits this. The fix is to percent-encode docUrl as a single query value before appending it. Android's Uri.encode does that, escaping '&', '#', '?', '/' and ':', so the whole document URL reaches the viewer as one parameter. I'll add the android.net.Uri import and rewrite the comment to match.

Nothing else about the viewer URL or the WebView setup changes. A test should check that a docUrl containing '&' and '#' ends up fully inside the url parameter. It should also check that a docUrl already containing percent-escapes gets them double-encoded, which is probably what the viewer expects when it decodes once.